Rounded-corner image transformations interfere with one another: the corner radius is shared, so creating or using one with a different radius changes the corners of every other image loaded at the same time. Each transformation should keep and apply its own radius, so mixed radii render correctly.

JZYLGlideRoundImage stores its corner radius in a public static float, and toRoundedBitmap is static so it can read that field. The constructor taking only a Context delegates with 4, which is probably the radius, and each constructor call presumably writes the shared field. Two instances with different radii therefore overwrite each other, and whichever was built last decides the corners for all pending transformations. Glide may run transforms on background threads, which makes the mix-up depend on timing. The fix is to make radius an instance field and make toRoundedBitmap an instance method so it reads this.radius. Keeping the static and synchronizing around it would still share one value, so per-instance state is the right model.

Any external code reading JZYLGlideRoundImage.radius or calling toRoundedBitmap statically will stop compiling and needs a look. The transformation's cache key should probably include the radius too, or cached results could be reused across radii. A test should build two instances with different radii and check each keeps its own value and rounds its bitmap with that radius. It should also check that a null input still returns null.